The image viewer misbehaves in several related ways. Opening it with an avatar URL fetches the image synchronously on the calling thread, which can freeze the screen. The loading path always requests the post-data URL, even when an avatar was passed in. When a load fails or is cancelled, the loading animation keeps spinning. Saving an image whose name has no extension crashes. After saving, the gallery rescan may not point at the saved file. The viewer should stay responsive, load the right image, clear its loading indicator on failure, and save any image reliably so it shows up in the gallery.

When an `avatar` extra is present, the screen shows it with `displayImage` and then calls `loadImageSync` to fill `SAVE_BITMAP`. The comment beside that call says it runs on the calling thread, and here that thread is the UI. So a network fetch blocks the UI while the activity starts. I want the bitmap fetched in the background with `loadImage` and a `SimpleImageLoadingListener` that assigns `SAVE_BITMAP` in `onLoadingComplete`. The cost is that `SAVE_BITMAP` stays null until the load finishes. The save path needs a look to confirm it copes with a null bitmap, since the old comment relied on the value being set before the button could be used.

The second loading method always builds its URL from `getFileBaseUrl(0)` plus `"postdata/%s"` and the brace-encoded `current`. For an avatar, that points at the wrong resource. I'll read the `avatar` extra there too and use it when it is non-empty, otherwise fall back to the post-data URL. I prefer this to adding a separate avatar-only path, because this method already drives the loading indicator and the `loadSuccess` callbacks. Keeping one path means avatar loads report success and failure the same way as post images.

In that same listener, `onLoadingFailed` and `onLoadingCancelled` clear `SAVE_BITMAP` and call `loadSuccess.onFail()`, but nothing stops the animation. The spinner keeps turning over a failed image. I'll call `anim.stop()` and set `imageview_load` to `GONE` in both callbacks. That probably matches what the success path does once the image arrives, but I should check that branch to be sure the teardown is the same.

Filename derivation is the crash. For both `localpath` and `avatar`, the code cuts at the last `/` and then takes `substring(1, indexOf("."))`. If the name has no dot, `indexOf` returns -1 and `substring` throws. I'll use the dot position only when it is greater than zero and otherwise take the rest of the string, so "photo" becomes "photo" plus `SAVE_TYPE`. After the cut at `/`, index 0 holds the slash, so a dot can never sit at 0. The `> 0` test therefore only excludes the not-found case. Names that have a dot keep their current behaviour.

On API 19 and above, the media scan broadcast builds its Uri from `new File(sPath)`. A `file` object is already in scope there, probably the actual output file. `sPath` may name only the directory, or may not match the saved file exactly. I need to confirm what each holds, but scanning the exact file written is what makes the picture show up in the album. Using `file` also avoids a second path that could drift out of sync.

Tests should cover several cases. With an avatar, start-up must not block, `SAVE_BITMAP` should be null at first and set after the load completes, and the loader should request the avatar URL rather than the post-data URL. Forcing a failed or cancelled load should leave the animation stopped and `imageview_load` gone. Saving from a path or avatar without an extension should produce the base name plus `SAVE_TYPE` instead of throwing, while "a.jpg" should still produce "a" plus `SAVE_TYPE`. After a save, the scan intent's data should be the Uri of the written file.